The home screen's add button names its target screen as a hard-coded class-name string, left that way until the scan screen was part of the build. It now is, so the reference should be tied to the real class, letting renames or removals surface at compile time instead of at tap time.

HomeFragment keeps ADD_SCREEN as a literal string, "com.zenranor.blehunter.ui.ScanDeviceActivity". The comment explains why: the activity was not yet in the build, so a class literal would not compile. It probably gets resolved by name when the user taps add. That choice has lost its reason now that ScanDeviceActivity is compiled in. A string silently goes stale if the class is moved or renamed, and the mistake would show only when the screen fails to start. I keep the constant a String and set it to ScanDeviceActivity.class.getName(). That produces the same value, so callers that use ADD_SCREEN need no changes. I am not replacing it with a Class reference, because that would mean reworking every place that consumes it.

FindHomeFragment, the lite variant, has the same kind of constant for ScanFindActivity, so I change it the same way and fix both comments. Whatever code resolves ADD_SCREEN still needs a look to confirm it works with the value. A test should start the add screen from each home fragment and check that the resulting intent's component is the expected activity, in both full and lite mode.